In the "my game gifts" list, a gift with no icon URL can show the wrong picture. A recycled card keeps whatever icon it showed for an earlier row. Such gifts should show no image rather than another game's icon, so the list doesn't mislead users.

In convert, MyGameGiftAdapter fetches the gameMoreIv ImageView and calls GlideUtils.loadImage only when item.getIcon() is non-empty. The comment there even admits that an empty URL skips loading and leaves the recycled card's old image in place. Because BaseQuickAdapter reuses views, a row whose icon is missing inherits the icon of whichever item last used that holder. The fix is to clear the ImageView with setImageDrawable(null) in the empty case and update the comment to match.

Another option is to always pass the URL to Glide and let it handle the empty string. That depends on how GlideUtils.loadImage treats empty or null input, and it still needs a look, so an explicit clear is more predictable. A null icon also counts as empty through TextUtils.isEmpty. One concern is that an earlier Glide request still in flight for that view might land afterwards. Whether GlideUtils cancels pending loads probably deserves checking. A test should bind an item with an icon, rebind the same holder with an empty icon, and assert that the drawable is null.